Relative-time labels ("x天前" and similar) are produced by a date utility that different screens call under different names, so the formatting logic is scattered. The find-record list should use the single shared relative-date formatter, so every list and detail screen renders timestamps the same way.

FindForRecordAdapter calls DateFormatUtil.format on bean.getdFindTime() with the pattern "yyyy-MM-dd HH:mm:ss". Elsewhere the same job is done through DateFormatUtil.formatDate or DateFormatUtil.toFriendlyTime. Three entry points for one behaviour make it easy for the labels to drift apart. The shared helper, CommonUtils.formatRelativeDate, takes the same two arguments, so I can swap the call in place. I also switch the import from DateFormatUtil to CommonUtils and update the comment that names the source of the text. The sibling adapters and DemandSampleDetailActivity get the same swap. Whether DateFormatUtil still has other callers needs a look before anyone deletes it.

The post-processing stays as it is. A label containing "天" is cut at the first "*", and anything else goes whole into a SpannableString. That only holds if the new helper keeps the same output contract as the old format method. So a test should pin two things. A day-based result must contain "天" with a "*" after the part to show. A same-day result must contain neither, so it is displayed whole.